The splash screen opens the next screen on its own after about 3 seconds. Nothing checks what happens when the user leaves the splash before that time. A closed splash should not open another screen afterwards, and a test should hold that rule in place.

The existing tests in LegacyStartTest cover the normal path. WelcomeActivity runs to its end, and the next started activity is MainActivity. The case where the splash is paused, stopped and destroyed before its 3 seconds pass is not checked at all. If the delayed launch is probably posted to the main looper and not cancelled when the activity is destroyed, it would still fire. That would open a screen behind the user's back after they left. I still need to look at WelcomeActivity to see whether it removes its callback, or checks for finishing or destroyed state, in onDestroy.

The test builds the activity with setup, destroys it right away, and then idles the main looper for 3 seconds so any pending runnable gets a chance to run. It asserts that no next activity was started. I use the shadow of the main looper because it advances the same clock that the existing splash test depends on.

If the test fails, WelcomeActivity needs to stop the launch once it is destroyed. Alongside this, I am also adding a rule test in the user tests: HousesInfoActivity with nothing saved asks for the rooms.